The promo apps list in com.yandex.promolib.app does not build. The adapter and its row view holder refer to the RecyclerView adapter and view holder types, and to the string, layout, drawable and id resources, by names Java source cannot resolve. The compiler fails on these references before any of the list code can run. I want the promo list to compile against the support RecyclerView and the resources this project actually generates. The rows should keep their layout, placeholder icon, name, and "new"/"update" badge exactly as they are now.

Right now PromoAppsAdapter imports android.support.v7.widget.RecyclerView$Adapter and RecyclerView$ViewHolder and extends RecyclerView$Adapter. It uses R$string, R$layout and R$drawable from com.yandex.promolib. PromoAppViewHolder does the same with RecyclerView$ViewHolder and R$id. In Java source, a `$` in an import is taken as part of a top-level class name, so these imports ask for classes literally called "RecyclerView$Adapter" or "R$string". No such classes exist. Nested types have to be reached through the outer class with a dot. That is the whole cause, and nothing in the logic itself is wrong.

The fix is mechanical. I import RecyclerView once and write RecyclerView.Adapter and RecyclerView.ViewHolder. I also reach resources as R.string, R.layout, R.drawable and R.id. The harder question is which R to import. I could keep com.yandex.promolib.R with dotted access, but that only works if the library gets its own R class generated. Here the ypl_* resources and promo_app_placeholder are probably merged into and generated under the app's package, so I import ru.yandex.translate.R in both files. I still need to check that ypl_feature_new, ypl_feature_update, ypl_promo_app, promo_app_placeholder and the three ypl_app_* ids really exist in that R. Otherwise I have only swapped one compile error for another.

The adapter extends the raw RecyclerView.Adapter. Its overrides therefore have to keep the erased signatures: onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder takes a RecyclerView.ViewHolder. onBindViewHolder keeps casting to PromoAppViewHolder before calling bindAppViewHolder. That cast is safe only because onCreateViewHolder always goes through createAppViewHolder, and I keep that routing as it is. I am not making the adapter generic here. That would be a separate cleanup that changes the override signatures.

Both files must change together. PromoAppViewHolder is the type the adapter creates and casts to, so it has to extend the same RecyclerView.ViewHolder. Its findViewById lookups also have to use the same R as the layout the adapter inflates. The class comment already says each id must exist in ypl_promo_app, or binding dereferences null. If the ids came from a different R than the layout, findViewById would quietly return null at runtime instead of failing to compile. Any other class in this package that still uses the `$` form probably needs the same treatment, and I will search for it.

For verification, the first check is that the module compiles. Beyond that, a test should inflate a row with createAppViewHolder and check three things: the icon, badge and name views are all non-null, binding an app sets the placeholder as both the default and the error image, and the badge is hidden for an app that is neither new nor updated. That last case guards the recycled-row behaviour the comments describe. It does not confirm that the labels resolved from R.string are the expected texts.